The error-screen click listeners call the reflect.signature helpers through cryptic names: a class b_2 with methods d, e and c, and a nested type c_2.a_2 for the stored join point. Nobody reading the listeners can tell what is being built at class load or passed on each click. The helpers should have descriptive names so these listeners read clearly, with behaviour left exactly as it is.

Today BackOnClickListener builds its join point once in the static block. It makes a b_2 for the class and the source name "CommonDucApiError.java", calls d with the modifier, method name, declaring type, parameter type, parameter name and return type of onClick, and wraps that result with e. Each click then passes b_2.c(joinPoint, this, this, v) to SdkInitializer.initialize before the debounce check on DoubleTapAspect.lastClickTime. The trouble is only readability. I'm giving the helpers names that say what they do: SignatureFactory for b_2, parseMethod for d, createMethodExecution for e, createInvocationWithArg for c, and Invocation.InvocationTarget for c_2.a_2. I'm renaming them rather than adding wrappers so there is one name per thing and no aliases pointing at the same code.

Because these are renames in a shared package, every caller has to move together. That covers the sibling listeners for the maintenance screens, the RppStay screen and the obsolete-error screen, and field types such as ObsoleteError.joinPoint. There are probably more callers elsewhere, and I still need to check for them. The string arguments, the argument order and the place of the call in onClick stay the same, so behaviour shouldn't change. A test should check two things. The join point built at class load should still describe onClick on CommonDucApiError$1 with a View parameter. A click should still reach SdkInitializer.initialize with this listener and v before the debounce gate runs.